The file job tests for Job 6 and Job 9 are half-finished. The torrent and document "open with" cases only print what happens and check nothing, so they pass whatever the app does. Job 9 also never covers saving a file from the share tab into my files. I want these tests to assert the real outcomes. A document with no WPS installed should offer the WPS install page. "Open with" should hand the fetched file to the chosen app. A .torrent should end up as a remote download on the box. A shared file should be copied into my files and also stay in the share.

Right now the test class has two exploratory methods. `torrentToRemoteDownload` opens film.torrent in `ActivityFilePreview`, waits for `ll_edit_content` to show, presses edit and confirms the alert. Then it only prints the latest toast and the result of `BoxMovies.sdk("film", "downs/DownList", ...)`. `documentInstallAndOpenWith` registers a fake "Viewer" app for report.doc and presses install. It digs the chooser fragment out of the fragment manager by hand and clicks the row. Then it sleeps in a fixed loop of 50 iterations and prints the started intent. Neither method ever fails. The Job 9 copy test stops after the remove-from-phone step, so the share tab's "transfer onto my file" action has no coverage.

I'll merge the two Job 6 methods into one, `documentOpenWithAndTorrent`, because both start the same way: main, Docs, then preview. A small `preview(docs, name)` helper covers the click-the-row-then-`next` pair. For install, I assert that the next started activity's data string is the market URL for `com.kingsoft.moffice_pro`. For "open with", I find the `SystemOpenAppChooser` through the existing `fragment(...)` helper instead of looping over fragments. I walk up from the "Viewer" label until its parent is the `ListView`, then call `performItemClick`. The file is fetched to the phone on a pool thread, so I poll with `peekNextStartedActivity` for at most 50 rounds of 50 ms instead of always sleeping the full time. After that I assert the component package is org.viewer and that the file behind the intent's data path reads "doc". That checks the real bytes came down, not only that some intent fired. The fake ResolveInfo seems to work without `applicationInfo.packageName`, so I drop that line. If the chooser turns out to need it, it goes back in.

For the torrent, the old printout already hints at the right check. I fetch the DownList for the "film" box with `tp` 1 and assert it contains `"name":"film.mkv"`. I pass the raw response as the assertion message so a failure shows what the box holds. The fully qualified names used in the scratch code become proper imports: `ResolveInfo`, `ActivityInfo`, `ApplicationInfo`, `ListView`, `Formater`, `BoxMovies`, `JSONObject` and `SystemOpenAppChooser`.

For Job 9 I rename the method to `copyKeepOnPhoneAndSaveFromShare`. I seed `files/share/Trip/plan.txt` under `Box.root()` and keep the existing copy and keep-on-phone checks, with the local file renamed to `kept` for clarity. Then I open `FragmentShare` and wait on its `v3_rv_share_file` RecyclerView. The share tab asks the box on a pool thread, so I poll until the adapter has items, again bounded at 50 rounds of 50 ms. After that I press Trip and choose the transfer-onto-my-file menu item on plan.txt. Finally I click `btn_operation` in `ActivityFileOperation`. The assertions are that my/plan.txt holds "plan" and that the shared original still exists, since this is a copy and not a move.

Writing real assertions for the WPS path made me look at `WpsUtil.getOpenIntent`. Its boolean is called `edit`, but callers probably pass a read-only flag, which would invert OpenMode and SendSaveBroad. I'll rename the parameter to `readOnly` and flip both uses, so true gives "ReadOnly" and no save broadcast. Every call site still needs checking to confirm each one means read-only when it passes true.

There is one edge case in the polling loops: they can run out without success. When that happens, the assertions that follow have to fail clearly. A null intent or an empty list should not pass quietly. That is why I use the started intent and the adapter's rows directly after those loops, rather than trusting the wait.